The local variable names in the device-info reporting path, `ks` in the report callback and `tobj` in the reporter, are cryptic. Someone reading the code has to work out what they hold. I want them renamed to say what they are, with no change in behaviour.

In `ReportCallback`, when `params` is non-null, the code takes its key set into `ks`. If that set is non-null and non-empty, it opens the shared preferences named by `DeviceInfoReporter.strings[3]` in private mode. It then iterates `ks` and puts each key with its string value into the editor, so later runs can detect changes. The name `ks` says nothing about what it holds. I'm renaming it to `keys` at its declaration, in the null and size check, and in the iterator. The logic, the preference name and the cast of each value to `String` stay exactly as they are.

The same cleanup belongs in `DeviceInfoReporter`. There, `tobj` is the JSON object built from `map` with the uid and type fields added, and it is the single element put into the array. `entry` describes it better.

These are pure local renames, so no behaviour changes. A test should confirm that the persisted preferences and the reported JSON array come out the same as before.